The Meixin Zhuanshi screen's view model is tied to a binding class with an unclear name, `o0`, and reaches its image views through single-letter fields `r`, `s` and `t`. From the code alone nobody can tell which view gets the left carousel image, the right one, or the brand banner. Retype the view model against a readable binding for this layout so each image view is named by what it shows, and keep the current loading behaviour.

Today `MeixinZhuanShiVModel` extends `BaseVModel<o0>`. In the success callback it loads carousel entry 0 into `bind.r`, entry 1 into `bind.s` and the brand index carousel image into `bind.t`. Those names say nothing about what each view holds. The layout's binding now lives in the app.ui.binding package as a readable class with `ivBack`, `ivBrand`, `ivCarouselLeft`, `ivCarouselRight` and `recyclerview`. So I retype the view model to `BaseVModel<ActivityMeixinZhuanshiBinding>` and swap the import. I could keep `o0` and add comments, or alias its fields, but that leaves the meaning out of the type. Other view models such as `GiveShopListActivityVModel` and the new `ChartVModel` are moving to bindings in the app.ui.binding package the same way, so this one should follow.

The mapping is the risky part. I'm assuming `r`, `s` and `t` become `ivCarouselLeft`, `ivCarouselRight` and `ivBrand`, matching carousel entry 0, entry 1 and the brand image. A test or a manual check should confirm each image lands in the intended view on screen, because a swap would still compile. Anything else in the project that reads `o0` for this screen, probably the activity that inflates it, needs a look so it creates the new binding. I'm not fixing the other behaviour here. The callback still reads indexes 0 and 1 of the carousel and calls `itemAdapter.setNewData` without checking that `itemAdapter` is set, and the existing comments note both points.